The notification receiver carries small bits of clutter: it keeps an import and a local variable that exist only to hand the built notification to the notification manager. We want it trimmed to match the tidy-up going on elsewhere in the plugin, with no change in what users see.

Right now `GHNotificationReceiver` builds the notification from a `NotificationCompat` builder and stores it in a local `Notification`. It then passes that local to `notify` under a random id. The local is used only once, and it is the only reason `android.app.Notification` is imported. I can pass `builder.build()` straight to `notify` and drop both the variable and the import. Behaviour stays the same: the same builder output goes to the same manager under a random id, so deliveries still don't replace each other.

This matches the rest of the cleanup in the plugin class: the empty-string concatenation in the intent actions, a redundant cast, the fully qualified `Process`, and a one-use dialog local. After this I should confirm nothing else in the receiver uses `Notification` directly, since the import is going. No new test is needed. A test would only confirm that a broadcast still posts one notification with the given title and body.